The pension list row binding builds its display strings for custIndex, lowerLimit, the two average salaries and province through two unclear helpers, StringConcat.concat and a_2.f, imported from odd packages. The rows should show the same text using plain Kotlin, so the binding is readable and does not rely on those helpers.

In ItemPensionData2BindingImpl, when the viewModel is dirty the binding reads each PensionData field into a local. It then turns four of them into text with StringConcat.concat(value, "") and the province with a_2.f(value, ""), which comes from an import under androidx.concurrent.futures. Both calls only append an empty string to a value to get its string form. Their names say nothing, and the a_2 import looks out of place. Other places in the project are moving off similar a_2 helpers toward plain Kotlin strings, TypeToken and AdLogger, so this file should follow.

I will write each text as a string template, "$viewModelCustIndex" and so on, and drop both imports. I am not adding a new helper, because a template already says exactly "string form of this value". The edge case is null. A template turns null into "null", which probably matches what value + "" did through these helpers, but that still needs a look so rows with missing fields do not change. A test should bind a PensionData with known values and check all five text views, then bind one whose fields are null and check what those rows show.